The pebble-spawning procedures that play the grass and nylium hit sounds are full of redundant casts: the sound registry lookup result is cast to SoundEvent, and in places the player and the volume and pitch arguments are cast too. This clutters the code and leaves unused imports behind. The sound calls should read cleanly and behave exactly as they do now.

In SpawnPebblesNetherProcedure the block-hit sound goes out through m_5594_ with a null player when m_5776_ is false, and through m_7785_ otherwise. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup is probably already typed as SoundEvent, so the cast adds nothing, and once it goes the SoundEvent import is unused. Removing the cast does not change which overload is picked or what it does at runtime, and a null from a missing key behaves the same with or without it.

The same clutter is in the sibling procedures. In the surface procedure I also turn the (float) 1 volume and pitch into plain 1, which widens to float on its own. In SpawnDownProcedure I drop the (Player) (Object) and (SoundEvent) (Object) double casts, and once the Player cast is gone its import is unused too. The side checks and sound sources stay as they are, so each call should play the same sound. The test is simply that the project still compiles.